The topics test carries its own helpers. One taps a main-screen tab indicator and waits until that tab's fragment has a view. The other reads the visible row titles out of a list. A new topic-detail test needs the same steps: getting into the Interact tab and reading rows from lists. Copying the helpers into a second test class would leave two versions to keep in step. The wanted outcome is one shared way for any screen test to open a tab and read a list's rows, with the topics tests behaving exactly as they do now.

Right now the topics test class defines two static helpers. `tab` clicks the given indicator view on `MainActivity`. It then waits until the child fragment manager of `R.id.main_fragment` holds a fragment of the requested type whose view is non-null, and returns that fragment. `rows` walks a `ListView` from its header count up to the count minus the footer count. It inflates each row through the adapter and collects the text of `R.id.textViewContent`. Both depend only on the activity and the list, not on anything particular to topics, which is why the detail test wants them too.

The shared `Screens` class already holds `login`, `server`, `open`, `started` and `waitFor`, so it is the natural place for these helpers. `tab` can move there unchanged, calling `waitFor` directly. For `rows` I have a choice. I could keep `R.id.textViewContent` fixed inside it, but other lists probably show their title in a different view id, and the detail test's lists may be among them. So the shared version takes the view id as a parameter. To keep the topics test readable, I leave a small private `rows(ListView)` in it that forwards to `Screens.rows(list, R.id.textViewContent)`. That way the many `waitFor(() -> rows(list).size() == 10)`-style calls stay as they are.

Moving the helpers means `Screens` needs new imports for the support `Fragment`, `View`, `ListView`, `TextView`, `ArrayList` and `List`. The topics test can then drop its `Fragment` and `ArrayList` imports. It still needs `View`, `ListView`, `TextView` and `List` for its own uses. Every call site of `tab` in the topics test becomes `Screens.tab`, including the cast to `VideoFragment` in the videos test and the search-button click on the Interact tab. The shared helpers become public, and the leftover topics wrapper can become private, since nothing outside needs it.

The edge cases carry over unchanged. `tab` loops over all child fragments and keeps the last match, so if an old and a new instance of the same type both have views, the later one wins, as before. `rows` still skips header and footer rows, which matters for the pull-to-refresh list's loading footer. A row without a view of the given id would throw a null-pointer exception, but that is no different from the current behaviour with the fixed id.

Because this is a pure move, the existing topics tests are the check. Listing ten topics, paging, opening a topic, searching and the videos tab should all pass unchanged. The new topic-detail test will then call `Screens.tab` with `InteractFragment` and `Screens.rows` against its own lists, which shows the helpers work from a second class.